The base activity classes have been unified, so this screen and its siblings still use the old launcher parameter type and the old lifecycle and transition names. The screen's static start helper should accept the shared base activity. Its view setup hook and its enter and back transitions should use the current base API. Until then the activity no longer builds against the base layer.

Right now UserAwardDetailActivity overrides initViews, and its static start takes a BaseCommonActivity from com.allaren.base.base. After startActivity it calls animateEnter, and onBackPressed calls animateExit. The base layer now exposes com.allaren.base.ui.BaseActivity. The view hook there is initView, and the transitions are animateFadeLeftIn for opening and animateFadeRightIn for going back. Other screens such as MyDividendActivity and WithdrawDepositsActivity are moving the same way. So I'll swap the import, retype the start parameter, and rename the hook and the two animation calls. I won't add an adapter or overloads that keep the old names alive, because the callers are being converted together. PageItem stays imported from com.allaren.base.base, and that package probably still exists, but it still needs a look.

Edge cases are few. The InputValidator.checkNetworkReady guard stays in front of the intent, so nothing opens while the network isn't ready. BasePagerActivity needs to declare initView, or the override annotation will fail, so that superclass needs checking too. Every caller of start must now pass a com.allaren.base.ui.BaseActivity. A test should confirm that start does nothing when the check fails, and that it launches UserAwardDetailActivity with the fade-left transition otherwise. Back should finish the screen with the fade-right transition.